Two audio focus problems need fixing. When focus is lost transiently twice before it comes back, playback no longer resumes on regain. When focus is lost for good, it is never actually given back to the system. Playback should resume after the nested interruption, and the system resources should be released on permanent loss.

In onFocusLostTransient I overwrite resumeOnFocus with player.isPlaying() every time. The first transient loss records true and pauses the player. If a second transient loss arrives before any gain, isPlaying() is already false, so the flag is clobbered and the later gain does nothing. I want the earlier record kept, so I OR the current state into it. That only works if the gain path, and the permanent-loss path that already sets it false, reset resumeOnFocus afterwards. I still need to check that the gain handler clears it after acting.

In onFocusLost I set focused = false and then call abandonFocus(). My understanding is that abandonFocus only does its work while focused is true and clears the flag itself, which still needs a look. If so, the current order turns the release into a no-op. I could just drop the assignment. Forcing focused = true instead makes the abandon run even when an earlier transient loss has already cleared the flag. That case is likely, because onFocusLostTransient sets focused to false.

Tests should cover two things. First, two transient losses followed by a gain should resume playback. Second, a permanent loss, including one that comes after a transient loss, should reach the actual abandon call and leave isFocused() false.